ProfileJobsTest leaves the screens its tests open still alive when each test ends. One that stays subscribed to WXLoginEvent can react to a login event posted by a later test, so results depend on test order. Each test should leave no screen behind.

Right now the tests in ProfileJobsTest start screens, including ones tied to WeChat login through WXEntryActivity, and never close them when the test ends. A screen probably registers for WXLoginEvent while it lives and unregisters only when it is destroyed, so a leftover one keeps listening. When a later test posts a WXLoginEvent, the stale screen handles it too. That can change shared state, such as the saved profile in SharedPerferenceUtil, or the screen flow the later test checks.

I want the cleanup in a JUnit @After method, not at the end of each test body. @After still runs when a test fails partway through, and new tests get the cleanup without anyone having to remember it. It should call the shared TestSupport.closeScreens helper rather than close activities itself in this class, so other test classes can share the same behaviour. I still need to check that the helper destroys each screen all the way, so the unsubscribe really happens, and that it copes with screens a test has already finished. The check that matters is that a test posting WXLoginEvent gives the same result whether it runs alone or after the profile tests.